The shared test helper `Looper2`, which repeatedly runs the main looper until a condition holds, has a name that says nothing about what it does. Tests across the suite call it, and readers must open it to understand it. It should get a descriptive name that makes clear it drives the main thread's looper. Test behaviour should stay the same.

Every test that waits on asynchronous work, such as WebView loads, bitmap caching, API callbacks, dialogs or map markers, calls `Looper2.until` with a `Callable<Boolean>`. Some tests assert on the boolean it returns, and some only use it to pump pending tasks. The "2" suffix is unclear and hides that the helper is about the main looper. This is purely a naming problem. `MainLooper` describes what the class drives and still reads naturally as `MainLooper.until(...)`. I am not adding a deprecated alias, because keeping two names would defeat the point.

The class in `orange.com.orangesports` gets the new name. Then every import and call site has to move with it: this WebView test, plus the bitmap cache, API client, HUD, login, map, debouncer, dialog, sharing, trading-record and crop tests, and any others that use it. The package stays the same, so only the simple name changes. The method signature and semantics stay untouched. No new test is needed, because the existing suite compiling and passing unchanged confirms the rename is complete.